The public method for reading an ad position's type list is called getTypeList2. The "2" suffix suggests a second variant, but no other version exists, so callers are misled. It should be named plainly, with its callers, doc comments and tests updated to match.

In AdTypeList, getTypeList2 builds the list of ad types for a position from the configured unit type list. Its doc comment says entries are concatenated, so "1,2" and "2" give [1, 2, 2], and an empty field throws NumberFormatException. getTypeListOrDefault calls it for the position and, if the result is empty, calls it again with "10001". The "2" suffix carries no meaning here, so I'm giving the method its plain name, getTypeList. This is a pure rename. Behaviour, parsing and the "10001" fallback all stay as they are.

Besides the declaration, I need to update the two calls in getTypeListOrDefault and the doc comment that names the method. AdTypeListTest calls it directly for "2040" and "2034", so those assertions switch to the new name with the same expected values. Other callers across the project probably use getTypeList2 as well. I still need to search for them, because any I miss will stop compiling.